Many classes across the app and its modules still import `CollectionUtils` and `StringUtils` from the `unnamed` package, even though these helpers now belong in the shared common utilities package, `com.solbetor.mobile.common.utils`, next to `ViewUtils`. This split means callers point at a location that no longer fits the intended package layout, and mixed references make the codebase harder to navigate and keep building. Every caller, including `FavoritesInitTask` in the station module, should reference both helpers from the common utils package so that there is one consistent home for them.

`FavoritesInitTask` extends `InitTask` and takes a `DataManagerDelegate`, an analytics delegate, an `EventBusDelegate` and a `FavoriteManagerDelegate`. According to its metadata it has a `checkIfListHasFavorites` helper that works over a collection of favorite list messages. It imports `CollectionUtils` and `StringUtils` from `unnamed`, alongside many other `unnamed` imports such as the Rx helpers and the delegates. The task needs both utilities. Nothing in its logic is wrong. The problem is only where it looks for these two classes.

The cause is a package move. `CollectionUtils` and `StringUtils` are being placed in `com.solbetor.mobile.common.utils`, where `ViewUtils` is already imported from in several other classes. Once they live there, any import that still points at `unnamed` will stop resolving. So this file, and every other caller, has to point at the new package. That covers Java and Kotlin files, UI classes, presenters, adapters, custom views and query code.

I'm only rewriting these two import lines. I'm not touching call sites, because the class names stay the same. Changing the import keeps every `CollectionUtils.` and `StringUtils.` reference in the body valid, as long as the moved classes keep the same static method names and signatures. I should still confirm that. A wildcard import or a type alias would hide the move instead of finishing it, so I'm not using either. I'm also leaving the other `unnamed` imports alone, including the delegates, `RxObservable` and `RxSchedulers`. They are not part of this move, and changing them here would widen the scope for no reason. The new imports sit where the old ones were, not in sorted order. That is cosmetic, and it matches how the other files are being edited.

Edge cases. Any file that imports one helper from the old package and the other from the new one would end up with a mix, so I need to search the whole project for the old `unnamed.CollectionUtils` and `unnamed.StringUtils` imports. Kotlin files use the same fully qualified names without semicolons, so the search has to match both syntaxes. Kotlin callers that use extension-style or top-level functions from these helpers, if there are any, need a separate check. If a module does not depend on the module that now owns `common.utils`, its build will fail, so I need to check module dependencies too.

For tests, I don't expect any behavior change, so the main check is that every module compiles. Existing tests for `FavoritesInitTask`, and for anything else that uses `CollectionUtils` empty checks or `StringUtils` string handling, should still pass. A test that runs `checkIfListHasFavorites` on empty and non-empty lists would confirm the helpers behave as they did before the move.